In the notice test, the local controller for a MainActivity that has been set up and then destroyed is named `shown`. That name says the opposite of what the check is about, which is that polling stops after destruction. Give it a name that matches its state so the test reads correctly.

The test builds a MainActivity with Robolectric, calls setup() and then destroy(), and asserts that viewNotice.handler has no pending message with what 0. The comment above it says that once the main screen is destroyed, the 30-second query no longer repeats. The controller variable is called `shown`, which suggests a visible activity, so anyone reading the assertion has to work out that the activity is actually torn down. Calling it `destroyed` makes the variable, the comment and the assertion agree.

I am only renaming the variable. Nothing else refers to it, because it is local to this block, and the behaviour stays the same: setup().destroy() is still called and the hasMessages(0) check is still made. The lines that follow, covering message-list row reuse, do not depend on it. A related cleanup elsewhere turns a raw red colour literal into Color.RED in the exercise tests. That is independent of this rename and needs no coordination with it.